Parameter null-checks across the codebase go through an opaquely named helper, `v82.l`, so a reader cannot tell what the call does. We want each of these checks, starting with the table-block visitor callback, to use the standard Kotlin runtime null-check. The code should read clearly, and behaviour should stay the same.

In `TableBlockAccept.onResult`, the incoming `treeNode` is cast to `TableBlock`. Before `beginTable` is called, the sink is checked with `v82.l(mlSink, "visitor")` and the node with `v82.l(node, "tableBlock")`. The name `v82.l` is unclear. From the argument pairs, and from a comment elsewhere noting that nulls are rejected before `compareTo`, it is probably a not-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import. The argument order and the name strings stay as they are, so any exception message that names "visitor" or "tableBlock" should not change. The check order is kept too, with the sink first and then the node.

The same pattern shows up in many classes: comparators, view holders, reflection setters, and a static initializer. Each of those needs the same swap and the same import, and I should search for any remaining `v82.l` calls. A test should confirm that a null sink or a null node still throws before `beginTable` runs. It should also confirm that the parameter name appears in the exception message.